Two problems in the goods code need fixing. First, when picture upload fails before anything is sent, the caller's listener runs on a background thread. Screens that update their UI in that callback can crash or behave oddly. Also, if one picture fails to load, the rest are still uploaded without any warning. The failure callback should arrive on the main thread, and any picture failure should produce the generic error with nothing uploaded. Second, the goods list silently drops items that have no picture address. Every returned item should appear, even when it has no picture.

`uploadImage` reads and scales the pictures on a new `Thread`. If the decoded `list` ends up empty, it fills in `response` with `isSuccee=false` and the `generic_error` string, then calls `listener.onResponse(response)` directly from that worker thread. The success path goes through a `StringRequest`, so its callback comes back the way the request queue delivers it. The failure path does not. A listener that touches views in `onResponse` is fine on success and breaks on this early failure. The existing comment already admits the thread difference, so it is a known inconsistency rather than a surprise.

My fix is to post the failure callback to the main thread with a `Handler` on `Looper.getMainLooper()`. Any caller's listener then runs on the same kind of thread whichever way the upload ends. I could require every caller to re-post onto the UI thread themselves, but that spreads the fix across call sites. Putting it inside the manager keeps the contract in one place. The anonymous `Runnable` captures `listener` and `response`. `listener` is a final parameter. I still need to confirm that `response` is declared final, or effectively final, in the enclosing `run` method. I will keep the `listener!=null` check outside the post so a null listener never schedules anything.

The second issue in the same method is partial failure. Decoding sits inside a `catch (Throwable e)` that only prints the stack trace. If the third of five pictures throws, the first two are already in `list`, so the size is non-zero and the upload goes ahead with an incomplete set. The user gets no sign that anything went wrong. Clearing `list` in the catch sends any decoding failure down the existing empty-list branch: generic error, no request sent. I prefer all-or-nothing here because uploading a partial set that the user believes is complete is worse than asking them to retry. The comment above the check needs rewording to say that any failed picture also counts as nothing to upload.

The goods list parsing currently wraps bean construction in `if(obj2.has("address"))`. Rows without an address are skipped, so `beans` can be shorter than the page and shorter than `results`. That breaks any counting or paging that compares the two, and it hides goods that simply have no picture yet. I will remove the guard and always build and add the `GoodsInfoBean`. The inner `if(obj2.has("address"))` that sets `pictureAddress` already exists, so for those rows the field just stays unset. The note that `infobeans` is only set when "rows" holds at least one element still describes the behaviour and stays as it is.

The risk moves to whatever consumes `pictureAddress`. Image loading in the list adapters, or anything that builds a URL from that field, probably assumed it was never null because such rows were filtered out. I need to check those consumers and make sure a null address falls back to a placeholder instead of throwing. I should also check whether any code relied on the list being shorter, for example by treating a short page as the end of the data. With the filter gone, that assumption should now hold more reliably, not less.

Tests should cover four cases. An upload where every picture fails to decode must deliver `isSuccee=false` with the generic error message on the main looper, not on the worker thread. An upload where one of several pictures throws must end the same way, and no request may be issued. A list response with a mix of rows with and without "address" must produce a bean for each row in order, with `pictureAddress` null only where the key was missing. Finally, an empty "rows" array should leave `infobeans` unset as before.